Pausing the game fully disposes of the timer, which should only happen on a restart, while restarting merely pauses it. The two calls are swapped, so the timer state is wrong on pause and on restart. The model loader registration also needs to follow the factory's current method name.

Right now restartTimer calls timerSystem.pause() and pauseTimer calls timerSystem.dispose(). That is backwards. Pausing tears the timer down, so resuming afterwards probably has nothing left to resume. Restarting only pauses, so the old timer state is never cleared. The fix is to swap the two bodies: pauseTimer calls pause() and restartTimer calls dispose(). The method names already say what each should do, and callers likely rely on those names. So I'd rather fix the bodies than rename methods or swap call sites elsewhere. Whether a restart needs anything beyond dispose() to start a fresh timer still needs a look at the timer class and at onResume.

Separately, createCameraSystem registers the ObjModelLoader through registerLoader. That method is being renamed to addLoader on ModelFactory, so this call has to follow, and any other callers need checking too. A test should pin down that pauseTimer leaves the timer resumable and that restartTimer disposes of it.